The fields on achievement/skin items have misleading names. The ownership flag is called `visible`, the colour is called `spawnX`, and there are `count`, `itemName` and `priority` too. Readers of stage, shop and menu code can't tell what these mean. The fields should get names that match their actual meaning, and behaviour should not change.

In this stage scene, clearing a stage at `stageIndex >= 9` checks whether item 4 is not yet owned. If so, it sets `sceneFlags = 12`, marks the item owned and calls `Achievements.save()`; otherwise it sets `sceneFlags` to 1. The flag it reads and writes is named `visible`, yet the shop, skin menu and save tests all treat it as "owned/unlocked", so I'm renaming it to `unlocked`. Alongside that, `spawnX` becomes `color`, `count` becomes `price`, `itemName` becomes `imageName` and `priority` becomes `kind`, all at the same time.

This file uses only the ownership flag, in two places: the save path and case 11. Both must switch to `unlocked`, or compilation breaks once the field is renamed. The conditions and flag values stay identical. Existing save and shop tests should still pass using the new name, confirming persistence is unaffected.